In AddAskPostRequest, the sixth constructor argument and its field are called "extra". The name says nothing about what the value is: the question/answer flag that is sent as "bQFA". The name should say what the value means, so callers pass the right thing. Behavior must stay the same.

Right now AddAskPostRequest keeps a field called extra and takes it as the last constructor parameter. getRequePara puts it into the request under the key "bQFA", next to fromType, which is always "1", and lableIds. Calling it "extra" hides that the value is the QFA flag. Even the comment in getRequePara has to point out that the field name and the key differ. I'll rename the field and the parameter to isQFA. I'll also reword that comment so it keeps explaining that the value goes out as "bQFA".

I'm keeping the wire key "bQFA" and the String type exactly as they are. The server expects that key, so renaming the key or changing the type to boolean would change the request. That is beyond a rename. Java callers pass arguments by position, so call sites still compile without edits. They are probably worth a quick look to confirm each one really passes the QFA value in that spot. A test should check that "bQFA" still carries the constructor's last argument.